Five detail screens (event, book, invoice, news and notification details) each carry their own copy of the Up-arrow and back-button handling. Every copy does the same thing and differs only in which MainActivity tab it returns to: Event, Library, Wallet, News or Notification. This duplication makes the behaviour easy to let drift. The screens should share one implementation, and each should only say where "back" leads.

Each detail activity extends MasterPage and overrides onOptionsItemSelected and onBackPressed. For android.R.id.home, and on back, it builds an Intent to MainActivity with a "target" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it. The five copies differ only in the target string. I'll move this into MasterPage behind a protected backTarget field. Each subclass assigns it at the start of onCreate, and the Up arrow then just calls onBackPressed so the two paths can't diverge.

The field could be abstract or required, but MasterPage has other subclasses that must keep default behaviour. So null means "do nothing special": onOptionsItemSelected falls through to super, and onBackPressed calls super.onBackPressed(). The intent keeps the same extra and flag, so the destination doesn't change. Once the overrides are gone, the Intent and MenuItem imports in these files become unused. NotificationDetailsActivity still uses Intent elsewhere, so only its MenuItem import goes.

A test should check, for each of the five screens, that both Up and back start MainActivity with the expected target and the NEW_TASK flag. It should also check that a MasterPage screen with no backTarget keeps the normal back behaviour.